The "2-30-1" bottom tab is meant to be the app's home/application entry. Today it is labelled and iconed as "Mine", and it is wired to the old hybrid home view. Tapping the tab should open the configurable home view on its first page every time, with the home title showing. The bottom bar should also keep its existing hiding behaviour for that home view.

Today, when the user taps the "2-30-1" menu, BottomManager calls TopManager.showHomeTitle() and then opens the page through UiManager. The visibility logic later in the class treats HybridHomeView as the home page. Any page whose view class is not HybridHomeView goes into the branch that checks for FutureTradeView under app code "yaqhhq". The home view or a null id instead falls through to the show_type_home check. Since "2-30-1" now maps to the configurable home view, the class comparison has to target HomeConfigView. If it doesn't, the home page would probably take the non-home path and lose the show_type_home hiding. I'm swapping the import and the class check together, and the rest of that branch stays as it is.

The home config view keeps a static selectedPage. When the user leaves and comes back, it would probably reopen on whatever page was last chosen. Setting HomeConfigView.selectedPage to 0 before showHomeTitle and openPage in the "2-30-1" branch makes the tab always land on the first page. A static field is crude, but it is what the view already offers. I still need to check that the view actually reads it when it builds or resumes. In Menus, the three MENU_2_30 variants switch to the mt_YingYong label and the menu_home icon. A test should check two things. Opening "2-30-1" after picking another page resets to page 0. The bar visibility for the HomeConfigView page still follows show_type_home.